Looking up a service's recertification policy declares PartialResultsException. Every caller then has to catch or declare it, even though all the lookup wants is the first policy the search finds, or null when there is none. The lookup should return whatever the search yields, without the partial-results checked exception in its signature. It should match how the template searches are being reworked alongside it.

Today lookupByService builds a compound context from the service's tenant and organization DN. It searches by a service-type ServiceTarget and calls toCollection() on the SearchResults. That call is what brings PartialResultsException into the throws clause. The method only takes the first element of the iterator, or null, so a truncated result set adds nothing worth making callers handle. The other search helpers, in NotificationTemplateImpl, are moving to toCollection with a SearchResultsStatus argument and dropping the exception. I'll do the same here.

Passing a fresh SearchResultsStatus collects whatever the search returns and lets the signature shrink to ModelCommunicationException and ObjectNotFoundException. The PartialResultsException import goes, and SearchResultsStatus is imported. I am not reading the status afterward. That is acceptable for a single-policy lookup, but it means a partial search is now silent. Callers that caught PartialResultsException specifically probably need a look, because that catch may no longer compile. A test should pin down two cases. A service with a policy returns that RecertPolicyEntity, and a service with none returns null.